The home follow screen, like several other list screens, tells its list adapters which load-more footer state to show by passing the bare numbers 250 and 520. Nobody reading the calls can tell what those numbers mean without opening the adapter, and comments that spell out the values risk drifting from the code. I want every call site to name the footer state it means: the "no more items" footer shown, or hidden when the list is empty. Behaviour must stay exactly the same, and the meaning should be clear where the call is made.

Today HomeFollowFragment drives two adapters, mRecommendAdapter (a HomeRecommendAdapter) and mFollowedAdapter (a HomeFollowedAdapter), through onLoadMoreState with the literals 250 and 520. The pattern repeats in each branch. When paging ends and the list already holds items, the call passes 250. When the list is empty, it passes 520. In the followed path, a page that is not short (data and content present, and content.size() not below mSize) also passes 520 and keeps load-more enabled. A comment above the first call tries to explain the numbers, which shows that the literals alone do not explain themselves.

The cause is that the adapters expose the footer states only as raw ints. HomeFragment, IssuesPendingFragment and IssuesRecommendNewFragment repeat the same magic numbers, so this is not local to one fragment. The fix is to give each adapter named state constants and have callers use them: LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520. I reference them through the adapter class that receives the call (HomeRecommendAdapter.… for the recommend list, HomeFollowedAdapter.… for the followed list). A single shared constants class would be an alternative, but the adapters each own their footer rendering. Keeping the names on each adapter ties each value to the code that interprets it, and the per-class qualifier makes it obvious which footer is affected. I keep the method signature an int rather than moving to an enum. That keeps the change mechanical and avoids touching the adapter footer logic beyond declaring the constants.

The main risk is swapping a value. Some branches pass 520 even though the list may be non-empty: the followed "full page" branch, and the refresh resets in the issues fragments. Each of those has to map to END_HIDE, not END_SHOW, so I translate literal by literal and do not reinterpret intent. The constants must equal 250 and 520 exactly, so whatever onLoadMoreState compares against still matches. The adapter internals probably compare against the same literals and should switch to the constants too. That still needs a look in each adapter.

Beyond this fragment, the same replacement goes into HomeFragment, IssuesPendingFragment (with IssuesPendAdapter) and IssuesRecommendNewFragment (with IssuesRecommendNewAdapter). I also update the comments that quoted 250/520 so they name END_SHOW/END_HIDE instead. A repo-wide search for onLoadMoreState( followed by a digit should come back empty afterwards.

A test should pin the constant values: END_SHOW is 250 and END_HIDE is 520 on each adapter. It should also check that a short final page produces END_SHOW when items exist and END_HIDE when the list is empty. Where practical, it should confirm that the footer view visibility for each state is unchanged.